The recent-items cache misbehaves at its size cap. When the stored list does not hold exactly `limit` entries, adding an item evicts a middle entry instead of the oldest one. An empty stored list also takes the same path as a populated one. Adding should always evict the oldest entry, and an empty list should be handled like a missing one.

Right now the add path in `SPCacheUtil` fetches the list with `getList()` and enters the merge logic whenever the list is non-null. That logic drops any entry with the same primary key and prepends `t`. When the list is at the cap, it removes the element at `limit - 1` before prepending. That index is only the last element if the list holds exactly `limit` items. If the stored list is longer, for example because the limit was lowered after data was saved, it removes an entry from the middle and the oldest ones survive. An empty list also goes down this path even though there is nothing to merge.

I'll remove `list.size() - 1` so eviction always hits the tail, which matches the comment's `[a, b, c]` plus `d` giving `[d, a, b]`. I'll also add a `!list.isEmpty()` guard so an empty list is treated like a null one. It then probably goes through the same branch that builds a fresh list, which I still need to confirm. Tests should cover three cases. A full list with a new item should lose its last entry. A stored list longer than `limit` should lose its tail, not the element at `limit - 1`. An empty stored list should end up holding just the new item.